The register contract's parameter names and order do not match how the calls are meant to be used. Registration's first argument should be a username, not a phone. The SMS-code call should take the phone first and then the type, matching the forgot-password flow, so String arguments stop being swapped by mistake.

Today `RegisterContract.Model.register` and `Presenter.startRegisterRequest` name their first parameter `phone`, and the Javadoc says the code comes "after phone and password". The intended first argument is a username, so I am renaming the parameter and updating the comment to match. `sendSmSCode` and `startSendSmSCodeRequest` take `(type, phone)`. The comment says they have the same shape as the SMS call in `ForgetPwdContract`, and that contract is moving to `(phone, type)` as well, so I am reordering here to keep the two identical.

Reordering does more than rename. Every parameter is a `String`, so the compiler accepts old call sites unchanged while the values silently land in the wrong slots. I still need to check each Model and Presenter implementation and every caller of `sendSmSCode` and `startSendSmSCodeRequest`, and swap their arguments. The `register` rename does not change positions, but implementations should probably use the new name too. A test should pin down that the phone number passed by the view reaches the request's phone field and the type reaches the type field.